Two comments in the menu canvas describe the code wrongly. One says the third touch button "exists" only when a saved time string is present, but the comment sits on the touch handling. The other leaves the main menu out of the screens that skip the fade overlay. Readers are misled, so both comments should match what the code does. Behaviour must not change.

In the touch handler, the branch for `TouchScreen.paramStore == 2` only acts when `Applet.infoString` is non-null and longer than one character. When it acts, it calls `Applet.ChangeMoveTick(-5, 4, 2)` and `Applet.changeNextScreenDirect(40, 1, 0, 10)`. The comment claims the button "exists" under that condition, which reads as if the handler decides whether the button is there. What the handler really does is ignore the touch unless the same condition holds that governs drawing it. I reword the comment to say the button acts only then, under the condition in which it is drawn.

In the fade routine, the comment says only the popup screens dimmed above suppress the overlay. The switch on `Applet.changeScreen_Id` and the current screen's id probably also includes the main menu's id among its cases. I still need to confirm which case value that is before naming it. I am not touching the case list or the `pageFadeTick` guard, so this is a comment-only edit. No test needs to change, beyond checking that the build still compiles.